The composer parameter in SelectionStateHolder's Content and observeValues methods, and in matching composable methods elsewhere, is typed as `tab`. That name tells readers nothing. It should be typed as the composer class, ComposerImpl, so signatures read clearly and agree across files.

Right now SelectionStateHolder.Content(int, tab) and observeValues(Object[], Function1, tab, int) take their composer as a `tab`. Their bodies call startRestartGroup, changedInstance and shouldExecute on it, so it is plainly the composer implementation. The name `tab` is unclear and does not say what the object is. The same parameter type shows up across many composable helpers, such as LazyItemHolder.Content, the ScopedEffect functions and the remember helpers. So I'm renaming the type everywhere it appears and not adding an alias or wrapper. Having two names for the same type would only keep the confusion going.

This is a pure type rename. The method bodies, group keys and changed-flag arithmetic stay exactly as they are. Any caller or override that uses the old name still needs a look, and in ComposeScopeHelpers the qualified unnamed.tab references and the cast have to change too. There is no behaviour to test. The check is that the project compiles and that the existing composition tests still pass unchanged.